The voice-chat link bubble in the chat list is hard to maintain. Its binder talks to the link message through one-letter methods and fields, and it fetches the link through an unclear accessor with a blind cast. Nobody can tell from the code which call gives the caption, the theme drawable, the tap target or the image file name. A message whose attached object is not a link can also crash the row. I want this binder to read in plain terms, to show the bubble exactly as it does today, and to skip the link content quietly when the row carries no link.

Today the binder gets the link by casting `item.u0()` straight to `com.huawei.hms.im.api.internal.message.a`. It then decides the display path on `c()`. When that is true, `bindImageContent` sets the caption from the static `a(int, a)` and builds a local file path from the field `b`. Otherwise the caption comes from the same static helper, and the drawable comes from an overloaded static `a(boolean, a)` that is keyed on the dark theme. The click listener parses `a()` into a Uri and hands it to `SNSIMCustomMsgAnalyzer.buildSignedUri` along with the user id and the message timestamp. The comments already had to explain these names in prose. That tells me the names are the problem: "c() is true" says nothing, and "b" and two overloads both called `a` make it easy to use the wrong one.

The fix is to move the binder onto the readable link message type, `P2PLinkMsg`. On that type `c()` is `isDarkResourceEmpty()`, `b` is `resourceName`, `a()` is `getAction()`, and the two statics are `getText` and `loadThemeDrawable`. I also want the fetch to stop depending on `u0()`. The list adapter probably attaches the parsed link as the item's extra object, so I read `getExtraObject()` instead. I still need to check that the adapter really stores the link there, because if it does not, every link bubble goes blank.

I considered keeping a blind cast on the extra object, but that only moves the crash somewhere else. The extra object is a general slot and may hold something else for other message kinds or for recycled items. So I guard the cast with `instanceof` and fall back to null. The existing `p2pLink != null` check then skips rotation, caption, image and click binding in one place. I am not adding an error path, because the binder already treats a missing link as "nothing to show".

Behaviour should stay as it is otherwise. The mirror rotation still applies only when a link is present and the direction is not 2. The local file name is still the last path segment of `resourceName`: "x/y/pic.png" becomes "pic.png", and a value with no slash is used whole. A null or empty name still leaves only the directory path. The file is still fetched only when it is absent, and decoding still runs on every bind. I update the comments to use the new names, including the Javadoc on `bindImageContent`, so they stop explaining the letters. The comment above the listener should describe what is actually passed to `buildSignedUri`, and I need to check that it does.

Beyond this file, the link type has to expose these readable members. Every other caller of the old one-letter API should probably move over in the same pass so the two forms do not live side by side. The other binders being renamed alongside this one follow the same idea.

A test should cover four things. First, an item whose extra object is not a link, or is null, binds without throwing and leaves the link views untouched. Second, with a link whose dark resource is empty, the caption comes from `getText` and the image path ends with the last segment of `resourceName`. Third, without that condition, the drawable follows the dark-theme flag. Fourth, a tap outside select mode builds the signed Uri from `getAction()`.